Text on recordings can be underlined (single, double or dashed), but it cannot be struck through. The style panel is getting a strikethrough switch next to underline. When a user turns it on, the text should show one continuous line through the middle of the letters, across the whole width of each line of text. That holds for single-line and multi-line text alike, in the same colour, shader and opacity as the text, and it replaces the underline rather than adding to it. Today, picking that style draws nothing.

The renderer draws a text one glyph at a time from its per-character bounds. It then asks `drawUnderline`-style code to add a decoration, chosen by the ordinal of `recorder.getUnderlineStyle(1213.0f, 1190.0d)`: ordinal 1 draws one line, 2 draws two, 3 draws a dashed line built from `dashWidth` and `dashGap`, and any other ordinal, including 0, draws nothing. The enum now has a strikethrough value at ordinal 5, so selecting it falls into the "draws nothing" case. That is the whole bug from the user's side.

Both call sites already pass the gate for it. The multi-line path draws once per line, from the first glyph's left edge to the last glyph's right edge, whenever the style is not NONE. The single-line path checks that there is at least one bound and that the style is not NONE. Strikethrough is not NONE, so both paths already hand the drawing code an x, a length and a y. In both, y is the underline position, a tenth of the text size below the baseline. So I only need a new branch for ordinal 5. It lifts that y by 0.4 of the text size, which lands 0.3 of the text size above the baseline, and draws one line of the given length with the paint already set up from the text's colour, shader and alpha. For 40px text the line sits 16px above where the underline would be.

I considered `Paint.setStrikeThruText` instead. The text is drawn glyph by glyph, though, and "人" can be swapped for a face bitmap. Paint-level strikethrough would give broken per-glyph segments and would skip the images. It also would not match how the other styles are drawn. Measuring from the y the callers already compute keeps the method signature and both callers as they are.

There is one edge case. The single-line caller computes the underline y as `(int) textSize / 10` plus the line top, so that offset is truncated, while my lift uses the float `textSize * 0.4f`. The "0.3 above the baseline" is therefore exact only when a tenth of the text size is a whole number. For other sizes it is off by under a pixel, which is acceptable. The multi-line caller's y still needs a look to confirm it uses the same underline convention. Zero-length text is already excluded by the `rectArr.length == 0` check.

Other things change with this. The item type this renderer draws is now `TextDrawer` in the widget.text package, replacing `TextStickerItem`. That affects the field, the constructor, the doc comment and the two `UNDERLINES_STYLE.NONE` comparisons. `R` now comes from the app package. `FaceImageLoader` exposes `getItem`, which returns null for a position outside its list. The existing fallback to index 0 on null therefore stays meaningful in the multi-line path. In the single-line path the result is used directly, and whether it can be null there probably deserves a look. The comment listing the ordinals also needs to mention 5.

A test should draw "ab" at 40px onto a canvas that records every `drawLine` call. NONE should record no lines, DOUBLE two, and SINGLE and STRIKETHROUGH exactly one each. The single underline's y minus the strikethrough's y should be 16 within a small tolerance. That pins both the new branch and its position relative to the underline.